Two problems in the SDK's own-mode UI. Tapping the negative button on the code message dialog does nothing, so the dialog stays open. The floating ball menu's badge count also carries over between openings instead of starting from zero each time the menu is set up. Both should behave correctly.

In BSDK the negative button's OnClickListener on codeMessageBuilder has an empty onClick. The dialog therefore never closes from that button, and users are stuck with it. The direct fix is to call dismiss on the DialogInterface passed to the listener. I prefer that to keeping a reference to the created dialog, because the listener is already handed the interface.

The second issue is in the ball-click handler. It hides tiplayout, makes mBallIV clickable, fetches the menu models from HCUtils.getMenuModelList() and builds the radio group with setupMenuItem. badgeCount is a field that setupMenuItem probably adds to as it goes. Without a reset, every reopening adds on top of the last count. So I set badgeCount to 0 just before setupMenuItem runs. A menu test should open the menu twice and check that the badge count matches the items both times. A dialog test should check that pressing the negative button closes it.